The group member list screen in the groups tab is out of step with the rest of the app. It still expects the old groups repository, the old current-user holder and an older base list view model. Because of that, it cannot be built the way the app's dependency setup builds its other view models, and it cannot be tested against the stub VK server. It should work with the shared VK service and the app-wide state. Managers and the user's own account must still be kept out of deletion. A missing error message must not crash the error handling.

Right now GroupMemberListViewModel takes a GroupsRepository. It reads the current user from CurrentUserHolder and pulls "group_id" out of the SavedStateHandle through an accessor called `a`, which is unclear. It kicks off loading with reloadList() and maps UserListAction.LOAD and DELETE to messages in actionMessageRes and actionCount. When the list completes, it filters manager ids out of `items`. None of that lines up with the current UserListViewModel or with how the new groups tests build the view model. Those tests pass GroupsRepositoryImpl(api), VkExecuteRepository and a plain SavedStateHandle built from a map, and they set AppState.currentUser.

The root cause is drift in the dependencies, not a logic bug. I want the smallest adaptation. The constructor takes VkService. ownUserId reads AppState.currentUser and stays lazy, so it still throws only on first use when nobody is signed in. group_id is read with get<Any>, which keeps the "any Number, widened to Long" behaviour. The init call becomes updateUserList(). The action enum cases become UPDATE_USER_LIST and DELETE_USERS, and the override becomes actionProgressTitleRes. These probably follow the base class's current names and need checking there. The string resources stay the same.

The getUserInfo calls need care. VkService's signature probably does not share the old parameter names, so I pass count, offset and the filter positionally. The managers call still uses 1000, 0 and "managers", and the ordinary page passes null for the filter. The result type also doesn't seem to be statically Result<PagedItems<User>>, so I cast with a suppressed unchecked warning instead of changing the interface. Widening VkService just for this screen would touch every other caller. On failure, result.error now looks like an exception type already, so I rethrow a copy instead of calling toException(). That matches what CommunityDetailsViewModel and the new ManagementGroupListViewModel do.

In shouldIgnoreError, error.message is now nullable, so an error 15 with no message would fail the `in` checks. Using orEmpty() keeps the behaviour intact. An error 15 whose message names no known cause still isn't ignored, and a missing message simply falls into that case. The owner fallback, where managerIds becomes just ownUserId, is left as it is.

The real behavioural point is onListCompleted. Manager exclusion should act on selectedItems, because deletion works from the selection. Managers and the current user have to be dropped from what is about to be deleted, not only from the displayed list. The toast still fires whenever managerIds is set, even if nothing was removed, and I'm keeping that.

The test has to pin down a few things. Built exactly as the dependency setup builds it, against the stub server, the view model loads members with managers and the signed-in user excluded from the selection. Deleting the selection must go out in batches, and the test name expects batches of 25. Neither managers nor the signed-in user may be removed from the group's member list. I also need to look at other callers of the old repository and holder, and at any screen that still relies on reloadList or the old enum names.